The reader that turns a V3.0 or V3.1 settings binary into a system information table is written twice, once per version. The two copies differ only in three places: the SIO connection parameters, the multi-account connection parameters, and the IP-filter DNS query type. Several field groups are also read inline even though the V3.2 reader already reads the same groups. A fix to the read order or to a field group now has to be made in several places, and the copies can drift apart. I want one V3.0/V3.1 read path that reads both binaries exactly as it does today.

Today the dispatcher sends V3.1 firmware to fromV31Binary and V3.0 firmware to fromV30Binary. The two methods make the same calls in the same order. The only difference is the boolean passed to changeV30SioTable, changeV30MultiAccountUserTable and changeV30IpFilteringTable: false for V3.1 and true for V3.0. Everything else is copied line for line, including the try/catch that wraps any failure in NwgException with nFAILED_MAKE_SYSINFO. That is a clear sign the version belongs in a parameter, not in a second method.

So I plan to keep a single fromV30Binary that takes the binary plus an isV30 flag and passes that flag to the three sub-readers. The dispatcher then calls it with false for V3.1 and true for V3.0, which keeps the current behaviour for each firmware. I considered the other direction the code hints at: keep both public entry points and have one delegate to the other. That still leaves two names for one format family, and I would rather have the flag be the only difference. The javadoc has to say what the flag changes. The note about scheduling entries 0 to 29 really describes V3.1, where those entries carry the SIO and multi-account connection parameters, so I'll reword it to say that.

Removing fromV31Binary and changing the signature of fromV30Binary could break callers. Both methods are public static, so I need to search the project for other callers and for subclasses that call them. The same applies to changeV30CallbackTable. It is protected static, so a subclass may use it, and I have to check that before I delete it and the CallbackTable import.

The second part is the inline reads. In the SIO reader I'll use the V3.2 helpers for the UART open mode, the script table and the PPP authentication flags. In the multi-account reader I'll use them for the callback and dialup-script groups, in the RAS server user reader for the callback, and in the scheduling entry for the non-active timeout. This only works if each V3.2 helper reads the same fields with the same widths and in the same order as the inline code does now. Examples are the two shorts for DTE speed and mode, the four 8-byte strings and the response block, the short/byte/byte/64-byte-string callback layout, and the two ints for send and receive timeouts. If any helper reads a V3.2-only field, the stream falls out of step and every later table is garbage. I must confirm each helper before switching.

There is one more difference. The helpers return new objects, which replace the sub-objects that SioTable, the user entries and the schedule entry create by default. The code already does this for the callback and the AT command table. Still, I'll check that nothing else keeps a reference to the old sub-objects.

A test should write a populated table with V30SITtoBin.toV30Binary for each format. It should then read it back through the new path with the matching flag and compare the field values, especially the SIO, multi-account, callback, script and timeout fields. It should also check that the stream ends exactly where the binary ends, so that any byte drift shows up. A truncated binary should still fail with nFAILED_MAKE_SYSINFO.